Exporting a monthly PDF report leaks resources. When the chosen month has no expenses, the database connection is left open. When the PDF is written, the file output stream is never closed. Repeated exports can exhaust handles or leave partially flushed files, and both should be released reliably.

In the background loader, the code opens `dataSource` and queries the expenses. When `expenseList.size() == 0` it returns null right away, so that `onLoadFinished` shows the no-data dialog. That early return skips whatever close happens later on the normal path, so the database stays open every time someone exports an empty month. The fix is to call `dataSource.closeDataBase()` just before that return. I'm keeping the early return rather than moving to a try/finally around the whole body, because the main path probably already closes the database at some point, and a second close there would need checking. I should still confirm that later close exists.

The PDF write calls `document.writeTo(new FileOutputStream(file))` with an anonymous stream that is never closed, even when writing succeeds. I'll use try-with-resources so the stream is closed on success and on `IOException`. The existing catch that sets `result = null` still handles failures. A test should export an empty month and check the database is closed, then export a populated month and check the PDF file is complete and readable.